The filter enum in the tube_framework model package is named Filter2, an unclear name that leaks into the player API (setFilter, applyFilter) and the UI. Callers should work with a plainly named Filter type everywhere so the filter API reads naturally and consistently.

Right now FilterViewHolder's click handler takes getLayoutPosition(), indexes adapter.filters, and hands the resulting Filter2 to adapter.activity.player.applyFilter. That same Filter2 type runs through PlayerView.setFilter and applyFilter, ChangeHandler.shouldNotifyTrack, CodeConverter.filterCode and filterFromCode, and VideoPlayerFragment.setFilter. The "2" suffix carries no meaning, so the plan is a straight rename to Filter across the model and every reference.

This is purely a type rename. Only the import and the local variable's declared type change in this holder; the position lookup and the applyFilter call stay as they are. Every file that imports Filter2 has to move together, including FilterAdapter's fully qualified array, or compilation breaks. I should probably also check for any existing class already named Filter that could clash with an import. No behavior changes, so a compile plus a quick check that tapping an item still applies the matching filter is enough.